The note round-trip test repeats the same steps twice: tap the first note in the list, catch the started editor, open it, and wait for it to load. Each copy spells out full package names and waits on a different field. Neither copy checks that the delete button is shown when an existing note is opened, although the test does check that it is hidden for a new note. I want that sequence written once, the full names replaced by imports, and the delete button's visibility checked every time a saved note is opened. The test should keep its current behaviour.

In SupportTest, the round-trip test adds a note, changes it, and deletes it. It opens an existing note twice. Each time it finds the recycler view by its full androidx name, performs a click on the first child's whole_layout, takes the next started-for-result intent from the list's shadow, and opens a NoteEditActivity from it. The first time it waits until the content field reads "Chapter 3, then exercises". The second time it waits until the subject field reads "Tuesday". So the same block appears twice with a different readiness check, and the subjects helper also uses the long RecyclerView name. One line compares the delete button's visibility against android.view.View.GONE, also written out in full.

The test already checks that the delete button is GONE when adding a note. It never checks the other side, that the button is VISIBLE when a saved note opens, even though the last step clicks it. If the button were hidden, the delete step would probably still work in Robolectric through a direct click, so that mistake could slip through. A shared helper is the natural place to add the check, so every opening of an existing note covers it.

I'll write a static helper next to subjects. It takes the list activity, the expected subject, and a one-element ShadowActivity.IntentForResult array. The caller still needs the started intent afterward, because save takes it to report the result back to the list. Returning two values from a small test helper is awkward, and a holder class is too heavy, so a one-slot array works as an out-parameter. The caller creates it once and reuses it for both openings. The helper clicks the first row, stores the started intent, opens the editor, waits until the subject field equals the expected subject, asserts that del is View.VISIBLE, and returns the editor.

Waiting on the subject instead of the content makes the two call sites the same. For the first opening, the subject is "Monday", which the earlier part of the test apparently types in. I still want the content checked there, so after the helper returns I assert the content equals "Chapter 3, then exercises". I need to confirm that content and subject are filled in the same load step, or an assert right after waiting on the subject could race. They probably come from one getNote result, but I'll check NoteEditActivity. The "Tuesday" opening keeps waiting on the subject as it does now.

Other changes: import android.view.View and androidx.recyclerview.widget.RecyclerView, and use the short names throughout. In the middle block, the local changed variable is only used to read the subject. I'll inline it as HttpManager.get().getNote(id).getSubject(), and then the NoteVo import is unused and can go. The save calls change from the old local intents to started[0]. The list, HttpManager, and assertNull checks keep their current meaning.

What the test should pin down stays the same: the add refusal toast, the saved content, the subject change appearing as "Tuesday;" in the list and on the server, and the list emptying with getNote returning null after delete. It now also requires the delete button to be visible each time a stored note opens. Because the helper always clicks child 0, it relies on the list holding a single note at those moments. The existing subjects checks already confirm that just before each call.